Choosing the custom-address option in the search engine settings does not work. Text entered in the browser's address box is still sent to Bing instead of being opened as a host name. The custom-address choice should make the entered text open directly as a site address.

The switch in WebBrowser reads the "engine" preference through spUitls.getValue, which defaults to "bing". It maps each known value to a search URL. For "inputurl" it builds "https://" plus the typed text, and anything unrecognised falls through to the Bing default. The custom-address choice probably stores its value as "url" rather than "inputurl", because that would explain why it silently lands in the default branch. I want to confirm this in the settings code and preference resources. The smallest fix is to match the value the settings actually write, so I'll rename the case to "url" and update the comment. Renaming the stored value instead would leave existing saved preferences broken.

Users who somehow stored "inputurl" would now get Bing instead of the host-name address the current code gives them, so that case does change. A test should set the preference to "url", enter a host name, and check that the "engine" extra is "https://" plus that host. It should also check that an unknown value still yields Bing.